The AI exercise screens currently build on several separate question models. The option-list item renderer still expects a `QuestionSet.Item`, while the code that feeds it now produces AI exercise items. Options should render directly from the exercise's own item type, so that generated grammar and reading exercises display without any conversion between models.

`ActivityItemContent` renders one question item as an option list. It holds a `QuestionSet.Item` and, when invoked, reads `question`, `id` and `answer` from it before forwarding taps and answers to `$onClick` and `$onAnswer`. Its caller in `ChoiceItemsKt` now casts each list element to `AIExercise.Item`. The view model now builds grammar test items as `AIExercise.Item` instead of the older `AIQuestion`. So the field type no longer matches what is handed in. Since the view model is moving everything under `AIExercise`, I am switching this class to that type rather than adding an adapter back to `QuestionSet`.

The switch touches the import, the `item` field, the constructor parameter, and the local variable in the render path. The field reads stay the same, so I need to check that `AIExercise.Item` exposes `question`, `id` and `answer` with matching meanings. The view model passes an empty string in its second constructor slot, and that still needs a look too. `QuestionItemContent` and `ReadingQuestionsContent` move to `AIExercise` in the same way. A test should pin down that a generated grammar test renders its options and that choosing one reports the right id and answer.